Every view model that fetches data, such as PresentRecordActivityVM's withdraw list, has to cast its inherited repository field to DataRepository before each call. That is noisy and can only fail at runtime. Subclasses should call repository methods directly, with type errors caught at compile time.

Today loadWithdrawList casts `model` to DataRepository and then calls getWithdrawList(pageNum, pageSize). It subscribes with a CYBaseSubscriber that feeds refreshLiveData or loadMoreLiveData depending on `refresh`. The cast exists only because the inherited field is probably declared with a looser type in CYBaseViewModel. Sibling view models repeat the same cast on `model` or `w`. I could keep the casts or add a typed getter to each subclass. Fixing the declared type once in the base class, probably through a generic parameter or a narrower field type, removes them all and lets the compiler check each call.

After that, this file drops the cast and the unused DataRepository import. The subscription and the refresh/load-more routing stay as they are. The other view models that cast need the same edit, and the base class and its construction path need a look. Javadoc that still mentions the cast failing should be updated. A test should confirm each view model compiles and still routes responses to the same LiveData.